The wrapper classes in this package probably fail to compile because the plain `@Override` annotation resolves to a model type named `Override` in the package rather than to the standard Java annotation. Every overriding method should build and keep its normal override check.

Classes such as Sign, Slide, SameTime, SimpleRoad, Vehicle, Scene and Side mark their overrides of `equals`, `hashCode`, `toString`, `attachSubclass`, `declaredReferences` and `declaredCollections` with a bare `@Override`. Types in the same package take precedence over the implicit `java.lang` import. So if the package probably contains a schema type called `Override`, that name shadows the annotation. The compiler then rejects the use, because that type is not an annotation. Renaming the schema type would break anyone who uses that element by name, so I keep the name.

An explicit `import java.lang.Override` in each file would also win over the package type. But the fully qualified `@java.lang.Override` is local to each use and cannot be shadowed by anything. I will use it everywhere. Behaviour stays identical. `equals` still compares the wrapped DOM element, `hashCode` still delegates to it, and the `attachSubclass` insertion order is untouched. Every file in the package that uses a bare `@Override` needs the same treatment, including ones beyond these. The check that matters is a clean build of the whole package, plus existing equality and hash tests still passing.